On the Mine screen, the refund/after-sale order entry (tv_ordertuikuan_mine) does nothing when tapped. Users need it to open the order list filtered to refund orders, the same way the other order entries on this screen lead to their lists.

MineFragment binds most of its entries to itself as the click listener, but tv_ordertuikuan_mine is never registered. onClick therefore never hears about it, and it has no case in the switch. The fix has two parts: register the listener with the others, and add a case for the view's id. The general "my orders" case builds a plain Intent to OrderListActivity in the local `it`. The refund entry should instead open that list already filtered, so I route it through the fragment's existing orderIntent helper with OrderListActivity.ORDER_STATUS_PAYBACK. This matches how the per-status entries are probably handled, and it avoids setting up the status extra by hand.

The helper probably starts the activity on its own. If so, after the switch `it` stays unset for this case, so I need to check that whatever follows the switch does not also try to start or use `it` and fail on it. A test should check two things. Tapping the refund entry should launch OrderListActivity carrying the PAYBACK status. Tapping "my orders" should still open the unfiltered list.